The event classes and the activity base class carry names that say nothing about what they do. The result of a connectivity ping is called SecurityCodeEvent, though it has nothing to do with security codes. The online/offline announcement is a generic SuccessResponse, and the base class that wires activities into the event bus and watches network changes is just BaseActivity2. Anyone reading the login, filter or details screens has to dig in to learn what these are. I want them renamed to say what they mean, across every screen that uses them, with behaviour unchanged.

Today FilterResultsActivity extends BaseActivity2. It starts by calling ApiClient.startPing with a fresh eventSourceId, and its onEvent(SecurityCodeEvent) handler acts only when the event's request id matches. On success it asks filterBundle.loadPage for page 1 and records the new id; on failure it shows an error. The base class registers a connectivity receiver whose inner listener also consumes SecurityCodeEvent, and it posts SuccessResponse(connected) whenever the state flips, or unconditionally when the network disappears. None of these names describe that role. SecurityCodeEvent especially suggests an MFA code, which is confusing right next to LoginActivity's real MFA steps.

I'll rename the class to PingResultEvent, SuccessResponse to ConnectivityEvent, and BaseActivity2 to EventBusActivity. A pure rename is enough. I won't add an adapter or keep deprecated aliases, because EventBus dispatches on the parameter type of onEvent/onEventMainThread. If any subscriber kept the old type, it would silently stop receiving events and the build would not complain. So every subscriber has to move at once. That covers this activity, LoginActivity, BaseDetailsActivity (its onEventMainThread variant), LocationFragment, FilterActivity's use of the connectivity event, and the receiver inside the base class itself. Comments that name the old event need updating too. I'll search the project for any remaining references, including other ConnectivityEvent listeners.

The request-id filtering, the success and failure branches, and the loadPage call stay as they are. Tests should pin down the following. A ping result with a matching id triggers the page-1 load. A failed one shows the error. A result with a stale id is ignored. On the connectivity side, a ConnectivityEvent is posted only on a state flip after a ping, and always when the network is lost.